The handover test builds its network slip printer by hand: it grabs a free port, inserts a printer and sets its device type, printer type, address and port field by field. Other tests need the same kind of printer, so this should come from the shared printer fixtures and stay consistent.

Right now the handover test opens a throwaway ServerSocket(0) only to learn a free port. It then builds the "front" printer with the 日结小票 mapping and sets deviceType = 2, printerType = 2, ipAddr = "127.0.0.1" and netPort. Every test that needs a network printer probably repeats this. If the fixture changes what a network printer looks like, the copies drift apart. The card reader in the cashier pay test is being shared from CardReadingTest for the same reason.

I want the fixture to hand out a listener and build the printer from it. The printer is made inside `use`, so the listener is closed again before the test goes on. The port then comes from printer.netPort, so the test reads back the port the fixture chose rather than tracking it separately. That closing matters: the printer must be off when the slip is written. The slip thread only binds its own loopback ServerSocket on that port after 2500 ms, so it still answers only through the connection's retry. The test should still get exactly one slip.